The user contingent package DAO no longer fits the current service layer. It still reaches template lookup, API package listing, package filtering and booking cancellation through locator accessors and method names that are outdated. Other classes are being moved to the current service API at the same time. This DAO needs the same update so it builds again and keeps its behaviour. That behaviour is resolving a package's contingent template by id, then by name, and cancelling the API package bookings of expired packages.

Today the DAO resolves a package's contingent template by calling the generic template service with the template id and org id. If that returns nothing, for example because removeTemplateReferences cleared the id, it falls back to a lookup by package name. If still nothing is found, the row simply has no title keys. For expired packages, it loads the ContingentUserType, lists the contingent's API packages, filters them by the user type's name2 through the UserContingentManager, and cancels them through a booking service. Any SecSignException or WorkflowException is wrapped in a ServiceException. These calls use locator entries and method names that the rest of the code base is moving away from.

I keep the control flow exactly as it is: id lookup first, name lookup when the result is null, and the same exception wrapping. Only the service calls change. Template lookup goes through the contingent template service's findById and findByName. API group names come from the user type group service. Bindings come from the manager's binding lookup. Cancellation goes through the API package service. I also replace the raw List types with List<String> for the group names and List<PortalApiGroup> for the bindings, so mismatches show up at compile time.

One point needs care. The existing comment says the filter matches the user type's name2, but the binding call I am writing passes getName(). Before finishing, I need to confirm which name the binding lookup expects, and make the call and the comment agree. A test should cover three cases: a package whose template id resolves; one whose id is missing or stale, so the name fallback is used; and an expired package, checking that exactly the bound API packages are cancelled for the org, and that a WorkflowException is turned into a ServiceException.